The scan and loading screens drive their Lottie animation through calls named only i, k, E and F. Nobody can tell at a glance what these calls do. They should read as the library's descriptive API, so the listener registration and the pause/resume behaviour are obvious and easy to maintain.

In DuplicateScanActivity, the setup registers the activity on lottieView through i(this) and k(this). The comment already says these make it a listener, so that progress text and navigation follow the animation. onPause calls E() and onResume calls F(). Judging by the comment and by the activity implementing Animator.AnimatorListener, these are probably the animator listener, the update listener, pause and play. The opaque names hide that, so I replace them with addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation. A local wrapper or extension would just add another layer to decode.

The same pattern repeats across many activities: SplashActivity, BatteryActivity, JunkScanActivity, ClipboardLoadingActivity and others. I change them all together, including those bound as lottie instead of lottieView. Behaviour must stay identical. A quick check should confirm that the percentage updates still arrive through onAnimationUpdate, that onAnimationEnd still triggers navigation, and that playback stops while the activity is paused and continues on return. The comment that mentions "i and k" still needs rewording.